There is no check yet that a like on someone's own post ever reaches them. In the feed tests, a user can publish a post and another user can like it through the server, but nothing proves that the like then appears in the poster's likes inbox with the right post and liker. If that notification path breaks, nobody would notice. The post-job test suite needs coverage of this path.

The existing AimPostJobTest drives the posting flow through real screens against the test ChatServer: signing in, shooting, editing and releasing a post. It does not yet look at what happens after other people react to a post. The inbox is a MessageListActivity, and it seems to pick which list to show from the "aim_message_list_type" extra. I'll use 1 for the likes list, but I still need to confirm that 1 is the value the app uses for likes. Its items appear to be MessageInfo objects that carry getNewsid and getUserid.

I'll set up state through the server instead of the UI. Feeds.signIn makes me the signed-in user, and a second account is registered as the fan. The post is created with /article/index/add, and the fan likes it with /news/like/click. Then I open the inbox with the likes extra and find the ListView inside message_listview with Feeds.first, since it is probably wrapped in a pull-to-refresh container.

The list loads asynchronously, so I poll with ChatServer.waitUntil and do not assert right away. The condition walks the adapter, guarding against a null adapter while loading. It accepts a row only if it is a MessageInfo whose news id equals the post id and whose user id equals the fan's id. Matching both fields pins down the right post and the right liker, not just any row. The test needs imports for MessageListActivity and MessageInfo. I should also use distinct phone numbers so the new accounts don't clash with other tests.